The MD5 helper's hashing method contains dead code. It pre-allocates a hash array that is immediately overwritten, and it has a redundant int cast in the hex conversion. This clutter makes the method harder to read. The output must stay exactly the same: the same hex string for the same input.

The hashing method declares hash as null, then assigns it a new byte array sized by getDigestLength(), then replaces it with the result of digest.digest(). Neither of the first two values is ever read, so both exist only to be thrown away. I can declare hash at the point where digest() returns it. In toHex, the expression bytes[i] & 0xff already promotes the byte to int, so the explicit (int) cast does nothing. Dropping it does not change the masked value.

This is a pure cleanup, and the behaviour should not change. The getBytes() call still uses the platform default charset, as the existing comment notes, and I am not touching that. A test should pin the known MD5 hex digest of a couple of ASCII strings, including one whose hash has bytes below 16. That confirms the zero padding still gives 32 lowercase characters.